The vehicle management screen misreports results. When enabling or disabling a plate fails, the toast shows the success message (for example "车牌启用成功"). If the backend answers with something that is not valid JSON, the add, delete and enable/disable flows treat it as success and update the plate list anyway. Each request also spins up its own Volley queue, which wastes resources. The screen should report "车牌设置失败！" when a state change fails, and treat an unreadable reply as a failure. All of its requests should go through the app's single request queue.

The state-toggle method picks `stateStr` and `anStr` up front, with `anStr` holding the success text for the chosen direction. The response listener shows `anStr` on success and rebuilds the adapter. In the else branch it calls `tishimethod(anStr)` again, so a rejected change tells the user it worked. The fix is to give that branch its own message, "车牌设置失败！". `anStr` stays as it is for the success path.

The deeper problem is in `addCarParsingClicked`. It starts `statusStr` at "true" and only overwrites it with `optString("success")` inside the try. If `new JSONObject(jsonData)` throws, for example on an HTML error page or a truncated body, the method returns "true". The callers probably compare that string against "true" to decide whether to mutate the list. Starting from "false" makes a parse failure look like a failure. A well-formed object with no `success` key already yields an empty string from `optString`, so that case was never success. I'm changing the default rather than adding a catch-side assignment because one initial value covers every path that skips the assignment.

For the queues, `addCarClicked`, `obtainListClicked`, the toggle method and `deleteClicked` each call `Volley.newRequestQueue`. Every call starts a fresh set of dispatcher threads and a cache that nothing ever stops. I'll get the queue from `BackendRequest.queue(getApplicationContext())`, the app's one queue, so the threads are created once. After that the `Volley` import is unused and goes. The comment on the toggle method also has to stop saying a new queue is made per request. Responses still arrive on the main thread, so updating views in the listeners stays valid. Other activities that still build their own queues probably deserve the same treatment, but that needs a separate look.

A test should pin down three things. A toggle whose response carries `success` false must toast "车牌设置失败！" and leave the list untouched. A non-JSON body must make `addCarParsingClicked` return "false", so no add, delete or toggle touches the adapter. A successful toggle must still show the direction-specific success text.